The subscription edit dialog's composition code depends on a dedicated placeholder type for the composer's empty sentinel. Because other files are changing how that sentinel is typed, this dependency needs to go. The dialog should still compile and behave exactly as it does today.

In the dialog body, after the spacer, I take `ComposerCompanion.empty` into a local typed as `EmptySlot`. I probably compare it against remembered slot values further down, where the link section is emitted conditionally on `chromeText` or `telegramText` being non-empty. The changes in other files probably alter or drop the `EmptySlot` type behind `ComposerCompanion.empty`. If so, this declaration and its import stop compiling. I still need to confirm what `empty` is declared as after those changes.

The smallest fix is to type the local as `Object` and drop the import. The sentinel is only used as an identity marker for comparisons against remembered values, so `Object` loses nothing. I could pick a more specific type, but that would tie this file to whatever the companion exposes again. I should check any other uses of `EmptySlot` in this file, plus any casts that depend on it. A test should show that the link section and the remembered state still behave the same when both texts are null or empty, and when either one is present.